The network result handlers in the community detail screen, and across many other activities, tell the outcome of a request apart by comparing `msg.what` against the bare numbers 0 and 4. Only scattered comments explain that 0 means a response arrived and 4 means the network is off. A reader has to guess or hunt for that meaning, and nothing ties these numbers to whatever the network layer actually sends. I want these outcome codes to be referred to by clear, shared names everywhere they are checked, with no change to how any screen behaves.

In this activity each network callback is an anonymous or inner Handler whose `handleMessage` switches on `msg.what`. There is one for quitting the community, and others for loading subjects, the joined state, the join action, kind info, the admins list, recommend and quality toggles, and subject deletion. Case 0 reads the request object's parsed result, such as `communityQuit.mStatus`, `mSubjectsGet.mSubjects.status` or `mAdminsGet.mResult.status`. Case 4 usually calls `hintNetNoOpen()`. For the joined state it hides `mTvJoinUnit`, and for the admins request it does nothing. The default branch handles every other value as a failure. The logic is fine. The trouble is that 0 and 4 are magic numbers, and the only hint to what they mean is comments copied into other activities, like "0 means a response arrived and 4 means the network is off."

The root cause is that the code which posts these messages and the code which reads them share no vocabulary. Each screen hard-codes the same two integers. If the sending side ever renumbered its codes, every handler would silently misroute results, and nothing would point to where they all live. So I'll refer to both codes through the `MTNetConst` class in the `net` package, as `MTNetConst.MSG_RESP_OK` and `MTNetConst.MSG_NET_NO_OPEN`. Several sibling activities gain an import for it at the same time.

I could wrap the switch in a helper method on the base activity, or turn the codes into an enum. Both would mean reworking every handler's control flow and the sending side at once, and this is meant to be a pure readability change. Named `int` constants keep the `switch` exactly as it is. One constraint matters here: Java only accepts compile-time constants as case labels, so the two fields must be `static final int` with literal initialisers, set to 0 and 4. Otherwise this file stops compiling. I still need to check how `MTNetConst` declares them, and whether this class already imports it or needs the import added.

The main trap is the nested switch in the join handler. Inside the response-OK branch it switches again on `mJoinKind.mResult.status`, and that has its own `case 0`. That 0 is a server business status, not a message code, so it must stay a literal. Likewise, comparisons such as `mStatus == 1` or `kind.status == 1` describe the server payload and are left alone. Only labels that test `msg.what` change. The admins handler's empty network-off branch and the joined-state handler's "hide the button" branch keep their bodies. Only their labels change.

This touches more than one screen. The like-me, community admin, WeChat login, small-U, join conditions, comment-me, base login and required-info activities all get the same replacement. That includes the base login handler's `if (msg.what == 0 && ...)`, which is an `if` and not a switch. Other files probably still use the bare numbers, so a search for `case 0:` and `case 4:` next to `msg.what` is worthwhile. I'd leave the explanatory comments in those files alone, since they remain accurate.

Behaviour should not change, so tests should pin that down. A unit test can assert that `MTNetConst.MSG_RESP_OK` is 0 and `MTNetConst.MSG_NET_NO_OPEN` is 4, so any renumbering is caught. Handler-level tests, for example with Robolectric, can send messages with `what` set to 0, 4 and some other value and check that the success path, the no-network hint and the default error path each still run. For the join handler, the test should check that a server status of 0 is still handled by its inner branch.